Methods that ask for runtime permissions (audio in the room chair area, gallery storage for report and publish screens, location on the area screen, the talk input flow) are tagged with our in-house permission annotation. We want them driven by the EasyPermissions library the project already uses, with each flow keeping its existing request code.

Today applyAudioPermission in JXRoomChairsView carries RequestPermission(448) from the in-house permission package, and it calls PermissionUtil.INSTANCE.requestAudioPermission. The same in-house annotation sits on selectPic, showPhoto, getGPSConfig and the TalkInputPresenter onActivityResult handler. Several of those files already import EasyPermissions, so the requests are probably made through that library. That means the retry-on-grant hook should be the library's own AfterPermissionGranted. The simplest fix is to swap the import and the annotation in each file and keep every request code as it is: 448, 55, READ_SD_CARD, READ_SD_CARDA, permissionRequestCode.

What I still need to check is whether PermissionUtil passes 448 to EasyPermissions. The annotation only re-invokes the method when the codes match. It also depends on the host forwarding onRequestPermissionsResult to EasyPermissions. Several targets are private, in Kotlin and in a presenter, so I need to confirm the library can reflectively find and call them on those receivers. A test should grant the audio permission and assert that applyAudioPermission runs again.